The UI components report their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear, does not match the plain getHeight used on bitmaps in the same code, and makes panel layout code harder to read. We want every panel and dialog, including the paged pick panel, item select dialog, friend list dialog and hero detail screen, to read component sizes through the conventional getWidth and getHeight names. Nothing should look or behave differently: the same positions, sizes and page numbers, with one consistent naming across the UI code.

This panel, a ToastPanel subclass, reads sizes through getWidth2 and getHeight2 throughout. It calls them on itself to place the close tab at the right edge and the page selector near the bottom. It calls them on tabPanel to centre and inset listPanel inside it. It calls them on listPanel to find the horizontal midpoint for the two-column card grid and to compute the current page from the scroll offset. It also calls them on the tab buttons to place each caption 2px to the right of its tab. The same pattern shows up in ItemSelectDialog3, FriendListDialog and HeroDetailScreen, and probably in other panels too.

The need is about naming, not behaviour. The component size accessors are moving to plain getWidth and getHeight, so every caller has to switch. I could keep getWidth2 and getHeight2 as thin aliases and migrate callers gradually. That would leave two names for the same value, and readers would keep wondering whether they differ. A complete rename is cleaner, and the compiler will report any call site I miss. The bitmap calls such as displayImage.getHeight() are already on a different type and need no change.

The real risk is a silent change in meaning. If any component class already has a getWidth or getHeight that returns something other than what the "2" versions returned, the calls will still compile but give different numbers. Examples would be a backing image size or a content extent. I still need to check the component base class and Button2 to confirm that the plain names resolve to the same layout width and height. The setter side matters as well. FriendListDialog pairs listPanel.setHeight with contentPanel.getHeight, and that pairing only makes sense if getHeight reads back what setHeight stores. getContentHeight is a separate value and should stay separate.

The page calculation divides by listPanel.getHeight(), and the same is true in ItemSelectDialog3. A zero height would still cause a division by zero, exactly as it does today, and this rename neither fixes nor hides that. The per-page thresholds, 10 items here and 8 in ItemSelectDialog3, are unaffected. Beyond the files already touched, every other caller of the old accessors in the project has to move in the same change. Otherwise the build breaks once the old names are gone.

A test should pin the layout in place. Build this panel and the sibling dialogs, and check that the close button, the tab panel, listPanel, the page selector and the caption positions have the same coordinates and sizes as before. It should also check the page number for a scroll offset of zero, for an exact multiple of the list height, and for a partial offset with more than one page of items. Finally, a search or compile with no remaining getWidth2 or getHeight2 references confirms the migration is complete.